When the about page checks for app updates, AppVersionsExtractor is declared to return a nullable list. It is documented as returning null when the response has no versions. Downstream consumers of the RxJava chain then have to cope with null. The extractor should always hand on a non-null list, empty when no versions come back, so the version-check chain is typed without nulls.

Right now AppVersionsExtractor is an RxJava Function from AppVersionInfoResponse to a nullable List of AppVersion, and it simply returns response.appVersions. Its KDoc says it returns null when the response carries no version list. RxJava 3 does not allow a mapper to emit null, so that promise can only end in an error, not in a clean "no versions" result. Later stages such as VersionListMapper take a non-null list, so the nullable type is also misleading.

I'll make the return type non-null and rewrite the KDoc so it says the result is empty when the response has none. The body still returns response.appVersions. That only compiles, and only holds at runtime, if that property is non-null with an empty default. I still need to confirm this in AppVersionInfoResponse and how it is deserialized. A test should show that a response with no versions yields an empty list, not null or an error.